Opening the photo picker crashes when the incoming take-photo parameter string cannot be turned into a settings object, for example when it is empty or null. The camera path already copes with this. Picking from the gallery should still open, just without an aspect ratio.

In launchPicChoose I store the callback and the raw tpdStr, then parse tpdStr into a TakePhotoData through NBSGsonInstrumentation.fromJson. The result goes into mTpd, and setAspect(mTpd.width, mTpd.height) runs on it straight away. If the parse yields null, and Gson probably returns null for a null or empty string, that dereference throws before the ACTION_PICK intent is ever built. The existing comment even notes that this differs from launchCamera, which null-checks first.

I'll match launchCamera by calling setAspect only when mTpd is non-null, and I'll rewrite the comment to say so. I don't want to substitute a default TakePhotoData here, because the camera path doesn't do that, and the two paths should behave alike. The picker intent setup and startActivityForResult with CHOOSE_PHOTO stay the same. Code that reads mTpd later, likely in the result handling, may still assume it is non-null, and that needs a look. A test should pass a null or empty tpdStr and check that the picker still launches. It should also pass a valid tpdStr and check that the aspect is set from width and height.